The phonetic follow-along page ("国际音标 / 练一练") no longer lines up with the shared data and screen API. The exercise records now come from the userdata package's exercise model, and the host activity and recorder now use different method names. Because of this the page stops building, while the sibling phonetic pages are being moved over at the same time. Bring it back in line so it keeps listing the type-1 read-after entries, sets its titles, and stops recording on teardown as it does today.

Right now PhoneticFollow builds its items list from the first WordData in dataList. It walks that record's items collection, casts each entry to ExerciseItem and keeps the ones whose type is 1. In onViewCreated it calls activity.setToolbar with the two title strings. On teardown it calls recorder.stopRecording() before nulling the recorder, so no recording keeps running after the screen closes.

The cause is that the model and API changed around this fragment. WordData now exposes its questions as exercise, and each entry is a userdata ExerData with a qtype field. Titles are set through setTitles, which PhoneticExercise, PhoneticRead and exerFinish also move to. PhoneticExercise performs the same type-4 filter with these new names, so I'll mirror that exactly here and keep the fragments consistent. The behaviour doesn't change: the code still reads only dataList.get(0), still checks for null or an empty list before looping, and still keeps only qtype 1. The recorder's stop method probably now goes by stop(). I still need to check the recorder class to confirm it really does stop an active recording, and not some other state.

A test should cover three things. The first WordData holds mixed qtype entries, and only the qtype 1 ones end up in items, in their original order. A null or empty exercise list gives an empty items list without crashing. Destroying the view while a recording is active stops it and nulls the recorder.